CallbackDispatcher subscribes using a project-local completable emitter type rather than the standard RxJava one. That stops it from plugging directly into RxJava's Completable machinery. It should accept the regular io.reactivex emitter so it works with Completable.create and related operators without adapters.

Right now CallbackDispatcher overrides subscribe with a parameter of type completables.CompletableCallbackEmitter and imports that type at the top. The body switches on kind: case 27 throws UnsupportedOperationException pointing to CallbackDispatcherParked.kt, and every other value goes to the else branch. The point is to make the class a standard RxJava completable source, so the override has to take io.reactivex.CompletableEmitter. I swap the import and the parameter type and leave the dispatch body alone. That only works if the else branch uses just the calls the RxJava emitter also offers, like onComplete and onError, which I still need to check.

The override only compiles if the interface the class implements also changes its subscribe signature, probably to RxJava's CompletableOnSubscribe, so that declaration needs a look. The same goes for other implementers and any callers that build the old emitter. A test should check that a Completable created from a dispatcher completes or errors as expected, and that kind 27 still fails with the same exception.